Opening the book-slot screen can crash. This happens when the slot's listed price is blank or not a whole number, and again when the user taps the full-slot checkbox. It also happens when no user is logged in while the contact fields are being pre-filled. The screen should open and stay usable in these cases. An unusable price should behave like a missing one, and the contact fields should simply stay empty.

Right now setupViews works out slotPrice as slotData?.slotPrice?.toInt()?.div(2), and the full-slot checkbox listener does the same with a divisor of 1 or 2. The safe-call chain only covers a null price. If the string is empty, has a decimal point or has stray text, toInt throws NumberFormatException and the fragment goes down. The comment already says a null price turns into the string "null". The simplest consistent fix is toIntOrNull. With it, a blank or non-integer price falls into the same null path and also gives "null", and I keep the existing halving and integer-division behaviour unchanged. I'm not adding a fallback value or parsing decimals: that would change pricing semantics, which is a larger decision. The comment needs updating to say blank and non-integer prices also become "null". Both call sites must change together, otherwise toggling the checkbox would still crash after the view opens.

The contact fields read NorviRex.getInstance().currentUser.name and .mobile directly. If currentUser can be null, for example after logout or process death, that dereference fails. I'll use currentUser?.name and ?.mobile so setText gets null and the fields stay empty. Tests should pin down a few cases: "1501" gives "750" by default and "1501" when checked, while "" and "12.5" give "null" without throwing. They should also check that a null current user leaves both contact fields empty.